Wrapping text into a width narrower than a single character goes wrong. A zero width is one case. Instead of producing lines, wrapping probably never advances past the first character and hangs. Such text should still wrap cleanly, with at least one character per line, so narrow or degenerate layouts cannot stall the UI.

In the wrapping loop of UiUtil, each character's width from ScreenGraphics.getFontCharWidth is added to w. As soon as w exceeds maxWidth the line is cut, at the last break point if there is one. When maxWidth is smaller than the first character's width, the cut happens before any character has been taken, while e still equals p. The line is then empty and the position probably doesn't move, so the loop spins forever. The simplest guard is to cut only once the current line already holds at least one character (e > p). Clamping maxWidth elsewhere is an alternative, but it would spread the rule around, and it wouldn't cover fonts wider than the clamp. With the guard, an over-wide character simply becomes its own line. I'll add a short comment saying a line holds at least one character.

For the test I call UiUtil.wrapText with width 0 on "ab cd". I set up the state with createTextState, mark it ready with setFlagReady, and set ScreenGraphics' private fonts array through reflection so character widths resolve. I expect the lines in text[2] to be "a", "b", "c", "d", so the space must not survive as a line of its own. A timeout on the test turns a regression into a failure rather than a hang.